The watchlist corporate-announcement page has no standard way to be created with its section item and the shared navigation control. Other code has to build the fragment and its arguments by hand. It should be creatable the same way as the sibling watchlist pages, so callers stay consistent and the arguments survive fragment re-creation.

Right now WatchlistCorpAnnouncementFragment has only its no-arg constructor, and the class has no companion object. Any caller that needs the page for a given SectionItem and NavigationControl has to know the argument keys. The news, corporate-actions and home watchlist fragments are getting the same thing, so this page should match them. I'll add a companion with a @JvmStatic newInstance so Java callers can use it too. It puts the section item under "section" and the navigation under "navigation" with putSerializable, and sets them as the fragment's arguments. Arguments are the right place because the framework rebuilds fragments with the empty constructor, so constructor parameters would be lost.

The keys have to match whatever the fragment reads back. That read side, and whether NavigationControl is really Serializable, still need a look. A test should check that the returned fragment's arguments hold both objects under those exact keys.